The view holders for the avatar badge and the friend and blog rows use misleading field names. The overflow badge keeps its count in a field called `imageView`, and the rows use `textFishName`. These make the code harder to read. Rename them to match what they hold and tidy small redundancies, with no change in behaviour.

In `UsersAvatarPlus`, the field `imageView` is a `TextView` looked up from `R.id.id_users_like`. `onBind` writes the number as-is when `size<=9`. Otherwise it puts "9+" into a throwaway local `val` and sets that. The name suggests an image, but the badge only ever shows a count, so I'm renaming it `countView`. I'm also setting "9+" directly and dropping the local. The comparison stays `size<=9`, so 9 still shows "9", 10 and up show "9+", and zero or negatives show as they are.

I'm leaving the layout id alone. Renaming `R.id.id_users_like` would mean touching XML, and any other code using it would need a look, so only the Java field changes. The sibling holders get the same treatment: `textFishName` becomes `textName` or `textTitle`, while `R.id.textFishName` stays as it is. A test should only confirm that counts 9 and 10 still render "9" and "9+".